The map fragments and several other classes carry explicit casts that the compiler and IDE flag as redundant, such as a (double) cast before the speed-times-App.scale conversion when the unit is not kilometres. They add noise and warnings. The code should be cleaned of these casts, with the displayed speed text unchanged.

In the device map fragment, two places fill tvMapSpeed. One is in the marker-click path, which also hides the previous info window. The other runs inside a UI callback. In both, when speedUnit is not SpUtils.SPEED_UNIT_KM, getDevicePosition().getSpeed() is cast to double, multiplied by App.scale, and joined with str_speed_unit3. The cast is probably redundant because getSpeed or App.scale is likely already a double, so the product is a double either way. I still need to confirm both types. If getSpeed returned an int and App.scale were a float, dropping the cast would switch to float arithmetic and could change the printed digits.

I'm doing the same cleanup across the project: the Google map rotation casts, the JSONHelper result cast, the SpUtils.get cast, and the String casts on getStringArrayListExtra items. I'm keeping the kilometre branch and the surrounding logic as they are, because this is only about casts. A check should confirm that the non-km speed string matches before and after for a typical speed value.